The built-in administrator login is fixed to admin/root in the code, so an installation cannot change it without rebuilding. Operators should be able to set the admin user and password through the mecanica.admin and mecanica.pwd settings. When these are unset, admin/root should keep working.

Right now btnEntrar_clic compares txtPwd and txtUser against the literals "root" and "admin", and falls back to logIn(), which queries Usuarios with a PreparedStatement. I mean to read the pair from System.getProperty("mecanica.admin", "admin") and System.getProperty("mecanica.pwd", "root") inside the click handler. Reading them there instead of once at initialization means a property set after the login screen opens still applies. The defaults keep today's behaviour. While I am in logIn(), I will remove the stray conn.createStatement() call and close ps next to rs.

The test opens the admin login and only then sets the properties, which checks that they are read when Entrar is pressed. It asserts that admin/root now gets "Contraseña No valida". It also asserts that jefe/clave shows no dialog and opens the panel, checked through btnPAClases. The properties are cleared in a finally block so other tests still get the defaults.